Several screens still use local variable and field names copied from other screens. The schedule screen's parsed model is called homeModel and its adapter teamsAdapter, which misleads anyone reading the code. Names should describe what each variable actually holds, with behaviour left unchanged.

In ScheduleActivity's onCreate, the try block clears allList, parses the asset JSON into a ScheduleModel, appends its allScheduleList, and sets a ScheduleAdapter on recycleView. The ScheduleModel is stored in a variable called homeModel and the adapter in teamsAdapter. Both names look copied from other screens and describe nothing here. I am renaming them to scheduleModel and scheduleAdapter. The calls, their order, the clear-first step and the catch that prints the stack trace all stay as they are, so there are no edge cases.

The same copy-paste naming appears elsewhere, so I am fixing it as one sweep. Those spots are homeModel in TeamsActivity, matchAdapter holding a CommentaryAdapter or ScorecardAdapter, batsmanScoreAdapter holding a CommentaryDetailsAdapter, and the JSON strings commentarydata and smatchModel. The fields HighlightsFragment.matchAdapter, LiveInfoFragment.matchAdapter and ScorecardFragment.matchAdapter are public, so every reference to them needs a check. Since nothing changes at runtime, a build that compiles is the main check. Existing screen tests should still pass unchanged.